The points-for-voucher exchange list misbehaves in three ways. When the list recycles a row to show a different voucher, tapping the exchange button on that row still exchanges the voucher the row was first built for, so users can redeem the wrong voucher. The ＋ and － buttons are reversed: ＋ lowers the quantity and － raises it. Clearing the quantity field and tapping exchange crashes the screen. Each row should act on the voucher it currently shows, the buttons should step the way their labels say, and an empty quantity should simply exchange nothing.

Right now the commit click listener in getView is attached only when a row is first inflated. It reads hm, the voucher map getView had at that moment. When the row is recycled, getView only refreshes the text views, so the old listener keeps the old map. A recycled row can then show the 20 元 voucher but check and exchange the 5 元 one. I don't want to re-create the listener on every bind, since the code already uses the holder pattern. Instead I give Holder a field for the current map, set it on every getView call after the inflate-or-reuse branch, and have the listener read viewHolder.hm when it is clicked. The listener already captures viewHolder, so it always sees the newest binding.

In the same listener, Integer.parseInt on the trimmed quantity throws when the field is empty. The existing comment already says a quantity of 0 does nothing. So an empty string should count as 0 and take that path, and not throw. Other text that does not parse still throws. That is a separate matter, and I am not changing it here.

In OnButtonClickListener the tag checks are crossed. The "-" branch does ++num and the "+" branch does --num. So "-" never hits the below-zero guard, and "+" is the one that gets clamped at zero. I swap the operations so "-" decrements and is undone when it would go below zero, and "+" increments. Both branches still parse the field directly, so they would still fail on empty text. I am leaving that alone.

A test should bind the first row's view to the 20 元 voucher and click commit. It should then see one new toast, the response for that voucher and not for 5 元. It should check that ＋ takes the quantity from 1 to 2 and － brings it back to 1. It should also check that commit with an empty quantity leaves the exchange screen in place.